Every reader test class resets the same leftover static state in its own setup before each test: the bookshelf database singleton, the shelf manager, the view model's current book, and the content service's cached catalog and flags. The copies have drifted. Some also clear `hasError` or `reloadCatalog` and others do not, so a test can pick up stale state from an earlier one. All test classes should get the same full reset from a single place.

Right now the `fresh()` setup in this paged reader test uses reflection to null out `BookshelfDataManager`'s private `instance` field. It also sets `NovelBookShelfManager.instance` to null, clears `ViewModelHolder.sViewModel.currentBook`, and clears `DataServiceCallbackImpl.catalog`. Unlike the `ReaderContentTest`, `LiteReaderTest` and `InnerAdPageTest` setups, it leaves `hasError` and `reloadCatalog` alone. So a paged reader test that runs after a failing catalog load could inherit an error or reload flag. The cause is copy-paste, and the fix is to stop copying.

I'll put the full reset in one helper on `StubServer`, named `freshShelf()`, since every one of these tests already calls `StubServer.start()`. The helper clears everything any copy cleared: the reflection reset, the shelf manager, the current book, and the catalog, `hasError` and `reloadCatalog`. Then each `fresh()` or `reset()` calls it before starting the server. The reflection and the `Field`, `BookshelfDataManager`, `ViewModelHolder` and `DataServiceCallbackImpl` imports go away here. `NovelBookShelfManager` stays imported because the tests probably still use it. A test should pin down that a reader opened after a catalog error starts clean.